KeyAccount users get stuck on the order-viewing screen. Pressing Back does nothing for them, while Sub-Dealer, HO and the other main roles go back to their home page. The same thing happens on several other screens, including warranty, contact, orders and clients. KeyAccount users should return to their own home page on Back, as the other roles do.

In ViewOrders_Main, onBackPressed checks regtype against four roles, starting with Sub-Dealer and ending with HO. For each match it starts that role's home page and finishes. super is never called, so any other value, KeyAccount included, leaves the user on the screen. The Home menu handler already routes KeyAccount and BranchUser, which is why its doc comment calls itself broader than Back. The fix is one more branch for "KeyAccount" in the existing chain, sending the user to HomePage_KA and finishing like the others.

I could call super in a fallback else instead. That would change behaviour for BranchUser and empty roles, and I don't want to do that here. Once the branch exists, the inline comment should say five roles, and the Home comment should name only BranchUser as the extra case. The same omission appears in the Warranty, contactus, ViewOrders, ViewOrdersPending, clients_main, order_main and SparesList back handlers, so they get the same branch. A test should check that KeyAccount on Back opens HomePage_KA and finishes the screen, while BranchUser and an empty role still stay put.